When a ChanLe object is passed through a Parcel, for example between screens or on saved state, its two ratio lists (listTileChan and listTiLeLe) come back null. Only the name, code and counters survive. All of the data should survive the round trip so the receiving side can show the ratios.

Right now writeToParcel writes name, code, soLanQuayChan, soLanQuayLe and tongSoLanQuay, and the Parcel constructor reads those same five fields back. listTileChan and listTiLeLe are never written. Any copy rebuilt from a parcel therefore has both lists null, and the removed comment says so. The class also implements Serializable, which probably carries the lists. Any path that goes through Parcelable loses them.

I append both lists after the scalar fields, first in writeToParcel and then in the constructor, in the same order. Each is written with writeList and read with readArrayList, using the Integer class loader. I assume the elements are Integers, and that assumption still needs checking against the field declarations. writeList handles null, and readArrayList returns null for it, so an object whose lists were never set still round-trips cleanly. The fields need to be assignable from an ArrayList. A test should parcel an object with populated lists, rebuild it through CREATOR, and check that both lists and all the scalars match. It should also cover the case where both lists are null.